When storing or updating a local AM variable fails, the failure is only logged, and verifyChanges returns as if everything succeeded. The user gets no sign that the save did not happen. A storage failure should stop the action and report bad input instead.

Right now verifyChanges in AddLocalAMVarBean calls amManager.storeAMLocalVariables when not in edit mode, and otherwise updates the existing variable. Both calls sit in one try block. The catch logs the exception at SEVERE with an empty message and then falls through, so the caller treats the save as successful. That is the bug: the framework probably moves on, maybe closing the dialog, and the variable is silently missing or unchanged. The fix is to keep the SEVERE log, so the stack trace is still recorded, and then throw IllegalUserDataException from the catch. That is the exception type the validation contract already uses to abort and keep the user on the form.

The catch is broad, so any exception from either the store or the update path now aborts. I think that is right, since either one means the data was not saved. I'll update the comment above the try to say so. A test should make the amManager store throw in both non-edit and edit mode and assert that IllegalUserDataException propagates. It should also check that a successful store still returns normally.